The UI tests' wait helpers check their conditions from the test thread, while the screens they poll use lazy getters that expect to run on the Swing event thread. This makes the tests racy or flaky. Every readiness check should run on the event thread.

Today `waitFor` in WorkStepsPart2Test builds a supplier that combines the caller's condition with `!TransitionEffectFactory.isTransitionPerforming()`. It evaluates that supplier on the test thread, both in the loop guard and in the final `assertTrue`. The only event-thread work is an empty `onEdt` call, which just flushes the queue. So any screen getter the condition touches runs off the EDT. Those getters build components lazily, and that can construct or read Swing state concurrently with the event thread.

The fix is to evaluate the whole check inside the `onEdt` call and store the result in a one-element boolean array, since the lambda can only capture effectively final locals. The loop guard and the final assertion then read that array. The bound stays at 300 iterations with 100 ms sleeps. One edge case: the first check now runs only after one sleep, which costs at most one extra poll. AnalysisTest and UiAccueilPrTest have the same pattern and need the same change. A test should show that screens are reached and that `waitFor` passes only once the transition has finished.